The Kotlin currency tables don't build correctly: the symbols for the Cuban peso (CUP) and the Uruguayan peso (UYU) should read as a literal dollar sign followed by "MN" and "U". Every locale that lists these currencies needs to compile and show exactly those symbols.

In this locale's `currencies` list, CUP's symbol is the literal "$MN" and UYU's is "$U". In an ordinary Kotlin string, a dollar sign followed by an identifier character starts a string template. So "$MN" refers to a variable `MN` and "$U" to `U`. That probably fails as an unresolved reference, or would silently put in the wrong value. Plain "$" entries such as USD and CVE are fine, because nothing identifier-like follows the dollar sign. I will escape the dollar sign as "\$MN" and "\$U". The `${'$'}` form would also work, but a backslash escape is shorter and leaves the rest of each entry untouched.

At least one other locale file uses a multi-line `Currency(...)` layout and has the same two entries, so it gets the same fix. I still need to sweep every generated locale table for any "$" directly followed by a letter. In a separate markets file, the `kotlin.jvm.functions.Function0` import is probably unused and can go while I'm there. A test should check that, in each locale, the CUP symbol equals a dollar sign plus "MN" and the UYU symbol equals a dollar sign plus "U".